The mutual "likes you" stack screen still calls the post-like message nudge, the superlike purchase flow, the subscription launcher and the session store by their old names and signatures. Those APIs have been renamed elsewhere in the app, so this screen no longer lines up with them. Bring the fragment up to date with the current post-like nudge dialog, premium feature purchase API, subscription entry-location launcher and session store location. Its behaviour must stay exactly the same: the same nudge, the same purchase origin and the same next-profile handling.

The fragment is a stack profile screen for mutual likes. When a mutual like happens it builds the post-like message nudge. It calls `setup` with the photo URL, user id, handle, superlike flag, an "always allowed" nudge type, the free message count from shared preferences, the liked date and a "likes you" source. It sets itself as target fragment and shows the nudge under the tag "PostLikeNudgeFragment". It also implements the nudge's `PostLikeListener`, so `onMessageSent` receives the nudge type and forwards to `sendPostLikeMessage`. Separately, `launchSuperLikePurchase` starts a consumable purchase for superlikes with the liked user's id, a CHOOSEORLOSE origin and an empty bucket id. When the user cannot message for free, another path opens the subscription screen from the post-like message nudge source.

The need is purely one of keeping up with renames made around this file. The nudge dialog is now `MutualMatchCelebrationDialog` in the `flows.postlike` package. Its type enum is `PostLikeNudgeEligibility.PostLikeNudgeResult`, and its source enum is `PostLikeNudgeEntryLocation`. Consumables are reached through `PremiumFeatures.Feature`. The subscription entry point takes a `SubscriptionEntryLocation` through `launchRateCardFromLocation`. The purchase origin constant now sits under `Constants.ProfileOrigin`. `SessionStore` lives in the networklib account package, while `UserSession` stays where it was. The surrounding changes follow the same pattern, with view-model and repository members being renamed in other screens. So this is one file in a coordinated rename rather than a behaviour change.

I will map each old name to its new one one-for-one and not rework anything. I could wrap the new dialog or the launcher behind a small adapter to reduce churn, but that only adds indirection the rest of the codebase won't share. The interface list, the `setup` argument order, the target-fragment call and the show tag all stay as they are. The 150 ms delayed `showNextProfile` path also stays as it is.

The superlike purchase call uses named arguments, so the parameter renames matter, not just the types. `params` becomes `featureParams`. Inside `SuperLikePurchaseParams`, `origin` becomes `featureOrigin` and `bucketId` becomes `sourceTrackingId`. The values stay the same: the mutual-like user id, the CHOOSEORLOSE value and an empty string. I should confirm that `Constants.ProfileOrigin.CHOOSEORLOSE.value` carries the same value the old purchase origin did, because analytics probably depend on it. Likewise, `SubscriptionEntryLocation.ProfilePostLikeMessageNudge` should map to the same rate-card source the old subscription source did. The override of `onMessageSent` has to use the new result type, or it won't satisfy the listener interface.

Other code that implements the old listener or calls the old launcher needs the same treatment. That work is handled elsewhere, but I should look for leftover references to the old nudge package and the old session store import. There may also be stale imports in this file, for example around `FeatureType` or `MessagePostRequestEvent`. I'll leave those alone unless the compiler complains.

For tests, the key things to pin down are the arguments. Showing the nudge should still pass `ALWAYS_ALLOWED`, the `LIKES_YOU` entry location, a zero count and a false flag in the same positions, and should still use the "PostLikeNudgeFragment" tag. The superlike purchase should receive the superlikes feature with the user id, the CHOOSEORLOSE origin and an empty tracking id. The non-free path should open the rate card from the post-like message nudge entry location. `onMessageSent` should still delegate to `sendPostLikeMessage` with the user id and message. `onClosed` should still advance to the next profile.